In the account-linkage code, some parameter names do not say what the value is. A lambda parameter is called `function`, and a url parameter is called `redirectUri` even though callers pass a plain action url. Rename them so each name matches its role. Behaviour must not change.

In `AccountActionHandlerImpl`, `resolveAction` takes the action's url. It rejects a null or blank url by returning `getNoneAction()`. Otherwise it passes the url to a factory lambda, and callers supply that factory as a constructor reference such as `ExecutableAccountAction::Connect`. The lambda is named `function`, which only states its type. I'm renaming it `createAction` so the call site reads as building the action from the url. In `AccountLinkageViewModel`, `sendLinkAccountEvent` names its string `redirectUri`, while the caller passes a value called `url`. I'm renaming it `url` to match.

Both functions are private, so the renames stay inside their classes. Kotlin named arguments could still break, so I'll check that no caller in the class uses `redirectUri =` or `function =`. The null-or-blank guard and the event payload do not change. Existing tests should still show that a blank url gives the None action and that the event carries the url and account type.